The class info screen is meant to show a dark status bar every time it appears. It works when the fragment is hidden and shown again, but not when it comes into view some other way, such as being paged to. Users then see a status bar in the wrong mode.

Today BaseFragment reports visibility only from onHiddenChanged, which calls onVisibilityChanged(!hidden). ClassInfoFragment overrides that hook to call CommonUtils.setStatusBarDark(getActivity(), true) when visible, and also sets it once in loadData. The status bar mode belongs to the window, so any other fragment can change it. A fragment shown through setUserVisibleHint, as a pager probably does, never fires onHiddenChanged, so the dark mode is not restored. I will make BaseFragment also forward setUserVisibleHint into the same hook. Because the hook now covers both paths, I am renaming it to onUserVisibilityChanged. Every subclass that overrides the old name has to move to the new one, or, where the override is marked @Override as in ClassInfoFragment, it stops compiling, so the other fragments still need a look.

One edge case is that setUserVisibleHint can arrive before the fragment is attached. Then getActivity() may be null, and I need to check that setStatusBarDark copes with that. A fragment could also be told it is visible twice, once through each path, which is harmless here because setting dark mode is idempotent. A test should check that paging to this fragment after another page has changed the status bar restores dark mode, and that plain hide and show still restore it too.